When a login-scoped push message arrives while no user is logged in, the receiver still tries to store it under a per-user key built from an absent user id. Such messages should be discarded, since no one can see them, and not stored or crash the receiver.

Today, for a message whose loginFlag marks it as login-scoped, the receiver reads user_id from the "hrinsurance_user" prefs with a null default. It then builds perfKey as the type plus "-" plus URLEncoder.encode(userId). When nobody is logged in, userId is null and encode probably throws a NullPointerException. Either way, no user's message list can ever show a message filed under a missing user, so storing it is pointless.

I could fall back to the plain type key, the way MESSAGE_LOGOUT messages are keyed. But that would mix a private message into the shared list that anyone can read. So I check StringUtil.isEmpty(userId), which also covers an empty id, and break out before perfKey is built, which drops the message. I still need to confirm what that break exits and that nothing later assumes perfKey was set. The test should push an "activity" message while logged out, then log in as "u 1" and push another. It should assert that "activity-u+1" holds exactly one entry, the logged-in one.